The password-reset screen in MyContainerActivity, reached after the user clicks through from the previous step, should not ask for the old password. Today the test fills in only the new-password fields and never checks that the old-password field is hidden. A forgotten-password user cannot supply the old password, so the test should verify the field stays hidden.

In MineJobsTest, the reset flow starts the next MyContainerActivity with startNext. It then types "fresh1" into et2 and et3 and clicks btn. Nothing checks et1, which is probably the old-password field on that screen. So a regression that showed et1 during a reset would go unnoticed, and the user would be asked for something they cannot know. I want the test to state outright that this screen does not ask for the old password.

The simplest guard is a visibility check on et1 before the new passwords are entered. It goes through the existing bound helper, typed as View. I use isShown rather than getVisibility because isShown also accounts for hidden parents, which fits how the layout could hide the field. This needs only an assertFalse static import. The assertion message says what is meant: no old password is asked for.